The photo capture in ScheduledPickerAction gets its callback executor from our own ResourceColors helper, a class whose name suggests colours and has nothing to do with threading. Capture callbacks should run on the context's main executor through the standard AndroidX route, so the code reads plainly and stops depending on that misplaced helper.

Right now, when the picker action takes a photo, it builds a timestamped file under images_tmp in the app's files directory. It creates a PhotoCaptureCallback and passes an executor from ResourceColors.getMainExecutor(context) to ImageCapture.takePicture. The comment already says the callback is meant to run on the context's main executor. The problem is where the executor comes from: a helper in a compat package whose name points at colour resources. Someone reading the code would not guess it hands back a thread executor.

ContextCompat.getMainExecutor from androidx.core gives the same main-thread executor and is the well-known way to get it. I'll switch the import and the one call site, and leave the file naming and callback arguments as they are. Whether ResourceColors is still used anywhere else needs a look before anyone removes it. A test should confirm that the capture callback's success and error paths still run on the main thread.